Reading the text from a TextInputLayout is done through a helper that lives in ImageUtils. In some other screens it goes through an unclearly named call, b.f.a.c.y.v.a. Form validation and form submission code has nothing to do with images, so the name misleads anyone reading the password, login, sign-up or beneficiary screens. I want the text-reading helper, and the related fragment-replacement helper, reachable under one name that says they serve forms, and every caller to use it. The validation behaviour must stay exactly as it is.

In the confirm-password screen, the new-password and confirm-password checks call ImageUtils.getText on the TextInputLayout. They reject a value only when it is non-empty and shorter than 8 characters. On rejection they set password_length_error on the layout, request focus and return false. The logic is fine. The problem is where the helper lives. Text extraction sits in a class named for images. The login screen, the sign-up observer and the Kotlin getString extension also depend on that class. The beneficiary click listener and the bank-details observer reach the same behaviour through b.f.a.c.y.v.a, whose meaning is unclear from its name. Fragment replacement is in the same position, available as ImageUtils.replaceFragment and through the b.f.a.c.y.v.a overload.

I could leave the helpers in ImageUtils and only swap the obscure calls over to it. That would still tie form code to an image utility. Instead I'll put getText and replaceFragment on FormUtils in app.util and point every caller there. In this file that means the import and the four getText calls. The conditions, the lower bound of 8, the error strings and the focus handling stay as they are. The other callers change the same way. The getString extension delegates to FormUtils.getText, and its doc comment follows. Whether ImageUtils keeps any callers, or keeps these methods at all, still needs a look across the project.

The edge case that matters is an empty field. getText should return "" when the layout has no text, as the extension's comment says, so the length checks never see null. A test should pin three cases on the confirm-password check. Empty input passes the length rule. A 7-character input gets password_length_error and returns false. An 8-character input passes. A test should also check that FormUtils.getText returns "" for an empty layout.